The date picker that drops down from a view closes as soon as the user taps outside it or presses back, on at least some devices. The half-chosen date is lost and nothing reaches the caller. The picker should stay open until the user confirms with OK, and it must still look the same, with its white background. The class comment should describe only what the picker shows.

Right now the content is a plain `LinearLayout` holding up to six `NumberPicker`s and a `sure` button. It is wrapped in a focusable `PopupWindow`, and the white comes from `setBackgroundDrawable(new ColorDrawable(Color.WHITE))` on the popup itself. On older Android versions, a popup only dismisses on outside touches and the back key when it has a background drawable. That drawable is probably what makes the picker vanish without notice. I could keep the drawable and turn off outside-touch dismissal instead, but those flags behave differently across versions. It is simpler to stop giving the window a background at all. I move the white onto `root` with `setBackgroundColor(Color.WHITE)`, which keeps the look, and `ColorDrawable` is no longer needed. The only way out then is the OK listener.

Newer platform versions still need checking. There, a focusable popup may dismiss on outside touch even without a background, so the behaviour might differ by API level. I also have to confirm that callers don't rely on the popup closing by itself. The class comment promises what `ChooseDateInterface#sure` receives, "two digits or more". I'd rather not vouch for that in the header, so I cut the comment down to what the flags control. A test should open the picker, tap outside it and press back, then check that the picker is still showing. It should also check that OK dismisses the picker and delivers the values, and that the background is still white.